The ad wrapper's public surface uses names that are out of step with the rest of the ad API. The native loader is attached to a container with attachTo and reports to its listener through onAdLoaded and onAdFailed, while the app code is moving to a consistent vocabulary. We want the whole ad layer and its callers to use one naming scheme: attach for containers and onAdReady and onAdError for listeners. Call sites and listener implementations should compile against a single, coherent API.

The native loader implements AdLoader and relays MoPub's native events. In onNativeLoad it stores the ad, sets adLoaded, and calls the listener's onAdLoaded. After that, if pendingRender was set and a container exists, it renders into that container. onNativeFail forwards the error's int code to onAdFailed and logs it. attachTo sets pendingRender and the container before requesting, so a result that comes back during loadAd still renders. This behaviour is correct. Only the names are wrong. The interface and listener are being renamed to attach, onAdReady, and onAdError, and this class has to follow. The banner callers already move to attach, and the rewarded-video listener gets longer, event-specific method names. I am renaming the methods and not adding aliases, because keeping both names would leave two spellings of the same API.

The ordering has to stay exactly as it is. The ad is stored and flagged before onAdReady fires, so a listener that calls renderAd from inside that callback finds the ad ready. Auto-render also stays limited to callers who used attach. The comments name these methods, so they need the new names too. Other things still to update: the AdLoader interface, the listener interface, and every other implementer and caller. A test should check two things. First, that onAdReady fires with the ad already set, followed by a render only after attach. Second, that onAdError receives the same integer code that onNativeFail gets.